After a successful Weibo authorization, the success message prints the raw access_token string next to the expiry details. Users don't need that long opaque value, and it shouldn't be echoed on screen. The message should keep only the success text, expires_in and validity date.

When WeiboAuthorizer.weiboToken.a() passes, the listener builds a message and hands it to WeiboAuthorizer.access$1200. That method's name is unclear, but it probably displays or reports the text. The message starts with the "认证成功" header and the access_token value, then expires_in and a validity date formatted as yyyy/MM/dd HH:mm:ss from weiboToken.d(). After that, com.weibo.a.b.a saves the token. The token value is the only part of the message that tells the user nothing useful.

The smallest fix is to drop the access_token fragment from the concatenation and keep the header, its line break, expires_in and the validity date. The check, the date formatting and the save call do not change. I'll leave the access_token variable alone, because it may still be needed elsewhere in the callback. A test should confirm that the success message no longer contains the token string but still includes expires_in and the formatted date, and that the token is still saved.